Lint and the IDE flag redundant code across the app: explicit casts on findViewById results that newer SDKs infer, a needless cast, extra parentheses, a qualified this, and a static constant read through an instance. Clean these up so the code is quieter to read and warnings stop hiding real issues, with no change in behaviour.

In TempLog.onCreate, the TextView lookups for temperature and status are cast by hand. The chart is cast to LineChart only to be passed into the Plot constructor, and that cast is the only reason the LineChart import exists. With the generic findViewById in recent compile SDKs, the target type is inferred from the assignment or the parameter. The casts are redundant, so I drop them and the now unused import. Plot's constructor probably takes a LineChart, so inference still picks the right type. If Plot is overloaded, I need to check that the call is not ambiguous.

I do the same sweep elsewhere. That covers the findViewById casts in Uploader, Marker and Settings, the Settings.this qualifier where plain this works, the int-to-float cast and the extra parentheses in the formatter, and the Notifier reading NOTIFICATION_SERVICE through an instance, which needs a Context import instead. This work depends on the compile SDK supporting generic findViewById, so that is worth confirming. Tests only need to show the build compiles and the screens still bind their views.